In the division list for assigning subject teachers, checking an already-allotted row (nonzero tcsId) takes that row out of the adapter's data, but the screen keeps showing it. When the list is rebuilt from the collected same-class items, the rows are appended again on every check, so duplicates pile up. The list on screen should match the data: a checked allotment disappears right away, rows that come back reappear, and no row is shown twice.

Right now, when an item with a nonzero tcsId is checked, the code sets its facultyName to selectedTeacher's facultyName, clears edited and calls dataList.removeAt(index) inside an empty try/catch. Nothing tells the RecyclerView, so the removed row stays drawn and its positions no longer line up with dataList. Later, the branches that loop over updatedSubjectTeacherList call dataList.add(dt) for every collected item of the same class. This happens on each check, so two collected items add two more entries each time. The map then stores a reference to dataList, not a copy.

I want to call notifyDataSetChanged() right after the removeAt succeeds, so the row leaves the screen. After each add in the checked branch, I'll rebuild dataList as ArrayList(LinkedHashSet(dataList)). That drops repeats but keeps insertion order, the same way the unchecked branch does. I need to check that dt has equals defined, probably as a data class; if it does not, the set keeps every reference. Reassigning dataList means the map entry put just after the copy points at the new list, and an entry from an earlier iteration keeps the old one. After each loop over the collected items, in both branches, I'll call notifyDataSetChanged() again, because a row that was removed can come back with them. A full refresh is simpler than tracking exact positions here. Tests should check that after a check of a tcsId row, the item count drops and the row is gone. They should also check that repeated checks in one class leave no duplicate rows, and that order stays stable.